Every place that reads from a list adapter or a presenter's view has to cast the result by hand, for example to MediaItem in the withdrawal option click handler. These casts clutter the code and hide what type a list holds. They also let a wrong cast compile and fail only at runtime. I want these call sites to read rows and call view methods directly, with the element and view types known at compile time. The withdrawal option screen must behave exactly as it does now: the same routing per channel, the same order of checks, and the same toasts.

The click handler for the withdrawal options reads everything it needs from the tapped row. It reads isPasswordStatus, isBandStatus and getType, and each read goes through an explicit (MediaItem) cast on adapter.getData().get(position), via thisRef for the first two and activity for getType. Several channel branches (2, 4/8/9, 5, 6 and 7) read isBandStatus again with the same cast. The cast exists only because the compiler does not know that the activity's adapter holds MediaItem rows. The code treats the list as holding plain objects.

The same problem shows up across the project. Subscribers cast presenter.mRootView to CommentView, ChatActivityView, MineView, WalletView and similar types. Item click listeners cast getData().get(i) to UserBean, VideoItem, ActivityItem, UserStat or ImageItem. The fix belongs where the types are declared, not at each call site. The adapter on WithdrawalOptionActivity should carry MediaItem as its item type, and each presenter should know its concrete view type. Then the casts here become redundant and I can drop them. I prefer this over a small typed helper that wraps getData().get(position) in this class. A helper would only move the cast somewhere else, and it would not help the dozen other listeners and subscribers that have the same problem.

Before I rely on this, I need to check how the adapter field on WithdrawalOptionActivity is declared. If it is still raw or typed with a wider element type, then removing the cast either fails to compile or no longer reaches isPasswordStatus and isBandStatus. The same goes for the other listeners and the presenters whose mRootView is used without a cast. Each of those declarations still needs a look, together with the files that were not touched yet.

Behaviour should not change. With typed generics the compiler still inserts a checked cast where the element is read. A list that somehow held a non-MediaItem would still fail at the same point, just without the visible cast. The control flow stays the same. The password check still runs first in every channel, so a missing password still wins over a missing card. The isBankCG preference is still read from SpUtils and used only by channel 1. Channel 7 still shows a toast and starts nothing. I leave the repeated isBandStatus reads inside the cases as they are, because they are outside the scope of this cleanup.

The main check is that the project compiles with the casts gone. A regression test on the click handler should pin down a few behaviours. A row without a password set should produce the "请先绑定相关信息才可提现" toast. Channel 7 should start no activity. For a given type, the route and the inType extra should be the same as before. That way, tightening the types is confirmed to change nothing the user can see.